When the goods detail screen is closed while its data is still loading, the loading dialog is never dismissed. The HTTP callback returns early for a destroyed activity, so nothing hides it. That probably leaks the dialog's window. Closing the screen should always dismiss the dialog.

Today the callback passed to the detail request hops to the UI thread and checks isDestroyed() first. If the activity is gone it returns right away, which is correct because it keeps the views of a finished screen untouched. The catch is that hiding loadingDialog also happens past that early return. A user who backs out mid-request therefore leaves the dialog showing. onDestroy only calls super and banner.destroy().

I could hide the dialog before the isDestroyed() check inside the callback. But if the request never completes, the dialog would still stay up. onDestroy is the one place that runs on every exit path, so I'm calling LoadingDialogUtil.hideLoading(loadingDialog) there and updating the callback's comment to say so. I still need to check whether hideLoading tolerates a null dialog or one that is already dismissed. On a normal run the callback hides it first, so onDestroy hides it a second time. A test should finish the activity while a request is pending and assert the dialog is no longer showing.